Range clamping is done in several places through a project helper, MathUtils, and its clampInt, clampFloat and clamp methods, instead of the standard Kotlin range coercion. This duplicates library behaviour. Clamping should go through the standard library everywhere, with every clamped result unchanged.

In PositionedBox.recalculate, width and height each come from one half of the packed size: width from the high 32 bits, height from the low 32 bits. Each is clamped between two values read from constraints through the tl2 accessors, using MathUtils.clampInt. The offset is then half the difference between the clamped and measured size, and the code's own comment says the integer division truncates toward zero. I want these two calls on RangesKt.coerceIn, which does the same min/max bounding, so the helper stops being a private copy of library code. The offset computation stays as it is.

One edge case needs care: coerceIn throws when the minimum exceeds the maximum. I need to check that clampInt behaved the same way, or that the constraints can never be inverted. The other call sites need the same swap and the same kotlin.ranges import. The DispatchingTask site already orders its float bounds with min and max. Once no callers remain, MathUtils probably needs a look for removal. A test should pin the comment's case: measured width 100 with a maximum of 80 gives width 80 and an x offset of -10.